The topic video list's load callback no longer builds. It calls a list-filling method on the activity that does not exist, and it uses refresh-view methods that the pull-to-refresh widget does not provide. The callback should work with the activity's existing video-list parsing and with the widget's completion calls. Then both cached and network results show up, and the refresh spinner stops once a load finishes.

ListLoadCallBack handles two paths. One is a cache fallback that reads getPref(TopicVideoListActivity.cacheKey). The other is the network response, which sets currentPage and fills the list. In both cases the finally block clears isLoading and then ends the refresh state. Those calls now go to activity.fillList and to refreshView.setLastUpdated and stopRefresh. The activity's real parser is parseVideoList, and it is private. The widget is PullToRefreshView, whose API is onHeaderRefreshComplete (with or without a date string) and onFooterRefreshComplete. Other callbacks, such as the order list and reply callbacks, do not use that API yet. So I will route both parse calls to parseVideoList with the same forceClear flag. That means true for the cache path and page == 1 for the network path. I will also loosen parseVideoList to package visibility so the callback can reach it, rather than adding a separate wrapper method.

For page 1 I pass the current date string to onHeaderRefreshComplete, which keeps the last-updated stamp. For other pages I call onHeaderRefreshComplete() with no arguments. The existing comment says that branch should stop the footer spinner, so I still need to check whether that no-argument call also clears the footer state, or whether onFooterRefreshComplete is the right call there. A test should cover three cases. First, a failed load leaves currentPage unchanged and isLoading false. Second, page 1 records an updated time. Third, a load-more response appends items and actually ends the spinner.